The sign-in screens' buttons and text fields don't build. The shared label objects for "forgot password", "dismiss", email, code and new password are passed straight into TextButton content and OutlinedTextField label slots, which don't accept them. They should compile and show the same labels as before.

In AuthButtonContent's kind 1 branch, the forgot-password TextButton gets `AuthComposables.forgotPasswordLabelLambda` directly as its `content`, and it is shown only while `viewModel.isLoading()` is true. TextButton expects a composable RowScope lambda. The label object is probably not typed that way, which is why the compiler rejects it. AuthFormContent has the same problem with `dismissLabelLambda` in a TextButton and with the email, code and new-password label lambdas in the text fields' `label` slots.

I don't want to retype or rewrite each label in AuthComposables, because other screens probably use those objects too. Instead I'll adapt each one at the point of use with `asComposable()` from app.ui, which I import in both files. That keeps the visibility logic exactly as it is: the `isLoading()` check and the cooldown branches stay untouched. A test should check that the forgot-password button appears with its label when `isLoading()` is true and is absent when it is false.